Starting the SDK with an activity today builds the services, reports the start and asks for the mediation config, but it never reports the app's install. The backend therefore gets no install signal for apps that integrate the SDK. A successful start should also report the install for this app id and its user.

Right now `start(Activity)` returns false when the app id is empty or the SDK has already started. Otherwise it wires up the services and the mediation-started listener, calls `getMediationManager().start()`, marks the state as started and returns true. Nothing in it records the app id and user id in a place the install-report side can read, and nothing sends an install report.

I'll add two steps after the mediation manager starts and before `state.setStarted()`. The first builds an `SdkConfig` from `appId` and `UserInfo.getUserId()` and stores it on `SdkHolder`, whose field is volatile and defaults to `SdkConfig.DEFAULT`. The second calls `new FallbackCachedAd(appId).report(activity)`. Keeping both after the early returns means a second start or an empty id sends no report, and the config is written before the report reads it. I'm not sure the user id is set at that point, so an unset id has to be acceptable in the report body. I also still need to check that `report` hands the POST to a background thread, because `InstallReportTask` sends it on whatever thread runs it. A test should check that one start stores the app id and user id in `SdkHolder` and triggers exactly one report, and that a repeated start or a blank id triggers none.